When the Hazie wallpaper pattern is rotated, parts of the canvas are often left blank. Rows that should cross the visible area are never drawn, and rows are sometimes cut short partway across. Every row and subpath that touches the canvas should be drawn, whatever the pattern's orientation. Drawing still has to finish in a bounded number of steps. This is the same gap-filling fix the Shirin painter is getting, applied to the Hazie painter.

Right now the path is built by walking rows out from the origin, first downward from 0 and then upward from 1. Within each row, subpaths are walked in both directions the same way. A horizontal direction stops at the first subpath that `canvas.quickReject` says is off-canvas. A vertical direction stops at the first row where `collision` stays false. That only works while rows line up with the canvas. Once the lattice is turned, a row near the origin can miss the canvas while a later one crosses it, and one subpath can fall outside a corner while later ones in the same row land inside. Stopping early is what leaves the gaps.

The fix is to stop using "nothing visible" as the end condition. An off-canvas subpath just moves on to the next `h`, and a row with no collision just moves on to the next `v`, skipping `drawPath`. Something else then has to end the loops. I'll bound both by a `scanLimit` on the absolute offset: `|y|` for rows and `|x|` for subpaths, leaving by `continue loop_v` and `continue loop_h` to the next direction. The Shirin painter uses twice the longer side in pattern units. This painter needs its own `scanLimit` defined in matching units, probably along the same lines, and I still need to check that.

Termination still relies on `yJump·space` and `xJump` being positive, and the existing note says stroke and length keep them so. The walk now costs more `quickReject` calls per frame. `Thread.sleep(0)` stays in the row loop so the walk can still be interrupted. A test should draw the pattern at several rotation angles and confirm there are no blank bands. It should also confirm the walk ends.